Everywhere the app opens the "datosLogin" preferences it passes a bare 0 as the mode. That includes the password-change preference dialog. Readers have to know what 0 means. Each call should state its private mode by name, and the stored login data must behave exactly as before.

In ChangePasswordPreferences, the dialog's click handling reads "claveLogeado" from getSharedPreferences("datosLogin", 0). procesar writes "clave" and "claveLogeado" to the same file, also with the literal 0. The literal works but says nothing. Context.MODE_PRIVATE has the value 0, so naming it makes the intent plain without changing what is stored. The same cleanup applies to the other fragments that open "datosLogin": IngresoFragment, ListaPacientesFragment, BlanqueoClaveFragment and NavigationDrawerFragment. Their comments that mention "mode 0" should be reworded to match.

I'm using the constant rather than a shared helper that wraps the lookup. That keeps the edit mechanical and leaves each call site easy to read. Since the value is identical, data written before the edit is read back unchanged. I still need to check that ChangePasswordPreferences imports android.content.Context. A test should confirm that a password change still stores both keys, and that the stored password can be read back from "datosLogin".